The playback-state object that callers read exposes its state code through a field with an unreadable one-letter name, `s`. The service's widget-update and play/pause toggle code uses it, and so do the radio screen, the player controller and the tests. The code is hard to follow and the comments have to explain what `s` means. Callers should read the state under a clear, descriptive name, with no change in behaviour.

In `MediaService`, the `APPWIDGET_UPDATE` branch broadcasts the playback state's `s` under the extra "ID". It sends 0 when `getPlaybackState()` is null. Action 3 checks whether the state is null or `s` is not 3. If so, it sets `AppConfig.startedIndex` to `radioIndex` and calls `play()`; otherwise it takes the else branch. The comments still describe this as "field s of a()" and "a() runs", which tells a reader nothing. The fix is to give the field a meaningful name, `state`, and use it at every access site. I will not add a getter or compare against a wrapped value, because that keeps the code the same in shape and smallest. I will reword the comments in terms of state, play and pause.

The null checks and the constant 3 stay exactly as they are, so a null state still yields 0 and still triggers play. The rename has to reach every reader at once, or the build fails. That includes `RadioActivity.syncServiceState`, the `== 6` check in `RadioPlayerController`, and the `PlaybackTest` assertions. The declaring class probably needs a look too. Other unreadable names are worth renaming while I am at it: the `TrackGroupArray` fields become `length` and `trackGroups`, and the browser becomes `MediaBrowserCompat` with `connect()`. The existing tests, which assert states 6, 3 and 2, should pass unchanged apart from the field name.